The product summary card builds its QR code text through a separate product-link helper, while URL building elsewhere goes through the shared URL utility. That helper should go, and the card should get its QR text from the shared URL utility. Also, checking whether a product is already tracked compares shelf ids by reference and treats "no shelf" as null. It should compare ids by value, with zero meaning no shelf.

Right now `isTrackedInList` guards with `getShelfId()!=null` and then compares `getProductDetail().getShelfId()==products.getShelfId()`. The existing comment admits the comparison uses == on whatever the getter returns. If the getter returns a boxed Integer, that is a reference comparison, which can fail for equal ids outside the small cached range. The null check also covers only the detail's side. Other files probably change the shelf id getter to a primitive int with zero as the "no shelf" value. So I switch the guard to `!=0`, and the == becomes a real value comparison. I rewrite the comment to say the zero check still guards only the detail's side. A list entry whose shelf id is zero never matches, because the detail's zero is filtered out first. I should check other callers of `getShelfId` for null checks that would no longer compile.

For the QR code, `buildQrContent` delegates to `ProductLinkUtil.buildProductLink`. I route it through `UrlUtil`, the class this package already uses for URL handling, with the same sid, cid, pid and context arguments, and drop the import. A test should confirm that the QR text for a known sid/cid/pid matches what the old helper produced. Tests should also check that a detail and a list entry with equal shelf ids above 127 count as tracked, and that a detail with shelf id zero never does.